Every library list screen names its row callbacks differently. The menu-button tap alone goes by onItemMenuRequested, onItemLongClick, onOverflowClick, showTrackMenu and others, and the adapters' setters differ too. Screens should share one listener contract so each adapter reports taps the same way and new screens are easier to wire up.

In FolderBrowserActivity the DirectoryAdapter is set up with setItemLayoutRes, and the activity handles the row's menu button in onItemMenuRequested. That method looks up the item by position and opens TrackMenu2's local track popup for an MLocalTrack. Other screens take the same event under other names. The cause is that each adapter declared its own listener, so there is no shared shape to code against. I am moving the adapters onto a common base class whose ItemActionListener has onItemClick, onMenuClick and onItemLongClick, and whose layout setter is setItemLayout. The other callbacks get default empty bodies, so screens override only what they use. A per-adapter alias would keep the fragmentation, so I am not adding one.

In this file only the setter call and the override name change. The menu logic stays as it is. If DirectoryAdapter still declares its own setter or listener, it has to move onto the base class. Otherwise this override won't compile. Every other implementer needs the same rename. A test should check that tapping a local track's menu button in the folder browser still opens the track menu.